In the work-match list, a driver row whose head-image URL is null or lacks "http" can show another driver's photo. This happens when the row view is recycled. Rows without a usable URL should show no photo, so a driver is never displayed with someone else's picture.

Right now setDriverHeadImage only calls setImageURI when the URL contains "http". Any other value leaves the SimpleDraweeView untouched. A null URL throws on contains, and the surrounding catch swallows the exception, so that case also leaves the view untouched. Because CommonAdapter probably reuses row views, the untouched SimpleDraweeView keeps whatever image it showed for the earlier driver. That stale photo is the bug.

The fix is to handle both bad cases on purpose. I'll guard null explicitly instead of relying on the exception, and in the else branch clear the view with setImageURI((Uri) null). The cast is needed because setImageURI has overloads and null alone would be ambiguous. I'm keeping the try/catch in case Uri.parse or the view fails in some other way. A test should bind a row with a valid URL and then rebind it with null or a non-http string, and check that the image is cleared and nothing throws.